The instant-games list code still uses the old "BraveFen" prefix for its click handler, adapter, view holders, observer and view model. Meanwhile the layouts and bindings already say "InstantGames". Rename these classes so the code reads consistently and the feature is easier to find and maintain.

In this file, a factory function creates a BannerViewHolder that inflates InstantGamesSquareItemViewBinding and takes a BraveFenClickHandler, imported from the bravefen package. I am renaming that handler to InstantGamesClickHandler. Its package stays bravefen, so this file only needs the import and the createViewHolder parameter type updated. The fragment class BraveFenFragment, its Hilt base and nav args keep their names for now. The handler's constructor still takes a BraveFenFragment, so I leave references to those alone. Renaming the fragment would touch navigation graph and generated args, which is a larger move.

The rename has to land everywhere at once or the build breaks. That covers BannerViewHolder and GameItemViewHolder and their InstantGamesViewHolder base, the adapter, the observer, the paging and IP2 callbacks, the load-state adapter and the view model that BraveFenFragment wires up. Comments that mention the old names, such as the adapter's cast note, should be updated too. There is no behavior change. Compiling is the main check, plus a quick run that tapping a square banner still reaches handleItemClick.